The IM component does not set up everything a signed-in session needs. At start-up the IM SDK is never told which service addresses to use, so it does not follow the app's own service configuration for IM. At login the emotion library gets no user, environment or smiley-mall setting. New-message notifications are not tied to the session either. Wanted: IM uses the addresses configured for this component. Emotions are ready for the user who signs in. Notifications run only while a user is signed in and stop at logout, so no user gets alerts meant for another.

When the component starts, it calls _IMManager.instance.init with the context, registers IMStatusObserver and sets the group icon listener. Nothing hands the SDK an environment first, so it connects to whatever its defaults are, not to the addresses in the app's service configuration. At login the code records mStartedUid, calls setIMManager and startIM, then posts ShareContactOpener if a share was waiting. logout() acts only when mStartedUid is non-zero, resets it and calls stopIM. Emotions and notifications get nothing in either path.

For the addresses, the component's own service bean, AppFactory.instance().getConfigManager().getServiceBean(getId()), is the right source. That is the im block of the app's service configuration, and the call takes the id from the component, not a hard-coded one. EnvironmentConfig.setEnvinmentConfig has to run before _IMManager.instance.init, because init probably reads it. The SDK's method name is spelled oddly, but that is its name. I still need to check what it does if the bean is null, for an app that configures no im block.

At login I call EmotionGlobalParams.init with the context, the userId, AppFactory's "env" environment value and IMComConfig.hasSmileyMall(). It goes before setIMManager and startIM, so incoming messages render emotions for the right user. Notifications start right after startIM. At logout they stop before stopIM, inside the existing mStartedUid guard, so a repeated logout does not stop them twice. Login returns early before it sets mStartedUid, probably when the same user is already started, so start is not called twice for one session. What happens when a different user logs in without a logout in between still needs a look. If logout is not called on that path, notifications for the old user could carry over.

A test should check three things. After init, the SDK's environment holds the values of the component's service bean. After login, the emotion parameters carry that uid and env, and notifications are running. After logout they have stopped, and a second logout changes nothing.